The dialog buttons in Audio320338 get their labels from raw integer resource IDs (17039370, 17039360). These are unreadable and break if the framework assigns different values. The OK and Cancel labels should come from the platform's named string resources, so the code is clear and the labels stay stable.

Two dialogs in this activity build their button text with getString and a bare number. The track info dialog's positive button uses 17039370. The confirmation helper, which takes a message plus click and cancel listeners, uses 17039370 for the positive button and 17039360 for the negative one. Public framework resource IDs are guaranteed to stay fixed, so hard-coding them works, but it is hard to read. It also hides what the labels are meant to be. From how the buttons are used, the positive ones are probably meant to read OK and the negative one Cancel.

I'll replace the literals with android.R.string.ok and android.R.string.cancel. That keeps the getString calls and the listener wiring exactly as they are, and only the resource reference changes. I could add app-level strings instead, but the platform ones are localized already and match what the numbers probably pointed to. The other dialogs in the file still need a check for the same pattern. A test should open both dialogs and confirm the buttons show the localized OK and Cancel text, and that the listeners still fire.